The extra-fields screen of the bug reporter inflates its layout by hand in an overridden onCreateView. The other reporting screens have the same boilerplate. This screen should get its layout the standard androidx way, so it carries less code and matches its sibling fragments.

ExtraFieldsFragment extends the androidx Fragment and overrides onCreateView. The override only calls inflater.inflate with R.layout.ibg_bug_lyt_extra_fields, the container and false. androidx Fragment has a constructor that takes a layout id. Its default onCreateView inflates exactly that way, so passing the id from a public no-arg constructor gives the same view. The override can go, and so can the LayoutInflater import. The framework needs a public no-arg constructor to recreate the fragment, and the new constructor fills that role. onCreate stays as it is, still creating ExtraFieldsPresenter.

I'm doing the same in AnnotationFragment and BaseReportingFragment. ViewGroup is probably still used elsewhere in this file, so I'll check before dropping its import. A test should confirm that the fragment, created and restored through the default constructor, still inflates the extra-fields layout, and that onViewCreated finds its views as before.